Several scenes preselect their starting tool by passing a bare `1` to `fChoosePencil`. The tool-handling code uses its own bare position numbers 0, 1 and 2 for the eraser, multi-colour and single-colour slots. These meanings are implicit and easy to break. Each scene should say explicitly that it starts on the multi-colour tool.

In this scene `GallaLorY` calls `mDownMenuY.fChoosePencil(DownMenuY.DownMenuTools.LAZERS, 1)`, and the comment only says "index 1". The meaning of that 1 lives elsewhere. In `ToolY`, position 0 goes to `fSetColorForErase`, position 1 is the multi-colour branch, and positions from 2 up map into the per-tool colour tables with `mToolsNum - 2 + delta`. Nothing ties these numbers together, so a reordering in the tools menu would silently break every scene's default tool.

I am naming these positions as constants on `ToolsMenuY`: eraser, multi-colour, and the first single-colour slot. I will use them both in `ToolY`'s comparisons and index arithmetic and in each scene's preselect call. That covers this scene and the other scenes that pass 1, for lazers, pencils and tubes. The values must stay 0, 1 and 2 so behaviour does not change. A test should check that a freshly opened scene still lands on the multi-colour tool, and that colour slot 2 still maps to colour index 0.